Loading the account list and refreshing an account's details fail at runtime because the service responses are treated as if they already were the app's account models. Both calls should return proper accounts, and the fetched list should be kept on the device for screens that read stored accounts.

Right now `updateAccountAlias` and `getAccountList` hand back their service response types, and the repository just casts them: `it as AccountModel` and `result as List<AccountModel>`. Those casts don't convert anything. They either throw a ClassCastException or let the wrong type leak downstream. The `doOnSuccess { }` on the list call is also empty, so nothing persists the list. Yet several readers (`AccountsHolder`, `AccountsCache`) deserialize `UserPrefs.accountList` and expect it to be filled.

I'll map explicitly instead of casting. For details I'll take `accountList.first()` from the alias response. For the list I'll build `AccountModel(it)` from each entry in `accountDetails`. This probably needs an `AccountModel` constructor that takes a detail entry, which I still need to check. Then I'll pass a saver to `doOnSuccess` that writes the list to prefs. An empty `accountList` makes `first()` throw, so that becomes a Single error. Tests should pin the mapping of the fields and the stored JSON round-trip.